Inline images loaded into message detail text are drawn at 1.5 times their pixel size, but the TextView only reserves space for the original size. The enlarged images spill past their space and overlap the surrounding text. Each image should take up exactly the area it is drawn in.

In onLoadingComplete the callback stores the bitmap on urlDrawable and sets its bounds to the raw pixel size, so a 200x100 image gets 200x100 bounds. It then invalidates mTextView and sets the text again so the spans are laid out anew. The drawable's draw method probably scales the bitmap by 1.5 with a Matrix, as the agreement screen's drawable does, so it paints a 300x150 area inside a 200x100 slot. That is the mismatch. I could drop the scale from draw instead, but the larger on-screen size looks intended. Scaling the bounds is the smaller fix and keeps the look. I still need to confirm this screen's draw actually uses 1.5.

The fix multiplies width and height by 1.5f and casts to int. Odd pixel sizes round down, so a 201-pixel width gets 301, which is at most a pixel short. The comment needs updating to the 300x150 example. WebAgreementActivity gets the same fix to match. A test should load a 200x100 bitmap and check that the bounds come out as 300x150.